Code that handles matrix question cells compares cell types against bare numbers like 1, 4, 2, 3 and 8. Readers have to guess what each number means, and comments end up saying "type-4 cell". Make these checks say which cell kind they mean, with no change in behaviour.

ReportDataProvider compares QuestionMatrixCell.getType() to literals in three places. One loop skips any cell whose type is not 4, which marks the radio cells that set a group's first and end cells. Two label lookups, one along a row and one along a column, keep only type 1, the label cells. The same literals appear in QuestionMatrix, ReportSpssExport and RawDataExport. There 2 is a dropdown, 3 a checkbox and 8 an image. Each literal should be replaced with a named constant on QuestionMatrixCell: RADIO, LABEL, DROPDOWN, CHECKBOX and IMAGE. Defining them once on the cell class keeps every caller in sync, where a local constant in each file would drift.

The constants must equal the old numbers exactly, or group and label detection breaks without any error. Other places that still use literals probably need a look too, including comments that say "type-4". A test should build a matrix with radios and row and column labels and check that the group bounds and labels are the same before and after.